The listing carousel selector doesn't use the binding for its own layout, so its recycler view isn't wired to the inflated component. Its adapter's click callback also no longer passes a typed id. Taps should still reach the listener as String listing ids.

Right now the selector imports `app.data.TextStyler` and uses that name as its binding type, reading `binding.rvImages` from it. That name does not match the `component_listing_carousel_selector` layout, which has a root ConstraintLayout and an `rvImages` RecyclerView. I'll import the generated binding for that layout under the existing `TextStyler` alias. The alias name is unclear, but keeping it means every other use in the file stays as it is, and the sibling carousel does the same with its binding. Renaming throughout would touch more of the file for no change in behaviour.

The `MixedItemAdapter` click callback probably delivers an untyped id now, as `ListingAdapter` does in the sibling carousel. So `onItemClick` has to cast `listingId` to String before it calls `onListingClickListener`. The listener is still read when the click happens, so one set after construction still works, and a null listener still drops the event. A non-String id would throw on the cast.

Tests should check three things. A click hands the String id to a listener set late. Inflation finds `rvImages`. Re-initialising keeps only a single item decoration.